The finance screen's binding class still depends on a separate click-handler helper and on the old content-binding type for its included "content_general" layout. Other screen bindings rely on the project's own generated callback support, and the same inconsistency shows up in several of them. This binding should use the same callback mechanism and the same included-binding type as the rest of the project, so it compiles against the current base classes. Its behaviour must not change: the click still reaches the presenter when one is set, and content changes still trigger a rebind.

FinanceBinding extends FinanceBindingBase and implements ClickHandler.Listener from a `listeners` package. In the constructor it builds its click callback as a new listeners.ClickHandler with source id 1. It casts the included binding in slot 3 to ContentGeneralBinding and passes it to the base constructor. The same type is used in onContentChanged and in the local field 0 case of onFieldChange. The click entry point is an overridden onClick(int, View) that checks the presenter for null before calling it.

The problem is that this file has drifted from the rest of the bindings. Other bindings pull a click helper from different places: one imports dd.ClickHandler, and another uses listeners.ClickHandler together with TextChangeListener. Those bindings are being moved to the project's generated callback classes under smart.com.glameraadmin.generated.callback. The included content binding type is also moving from ContentGeneralBinding to LoadingStateBinding2, which is probably what the base constructors now declare. If this file stays as it is, it no longer agrees with the base class it extends or with the shared listener contract.

I could keep a small adapter around the old ClickHandler, or leave the import and only fix the cast. Either choice would keep two parallel callback contracts in the codebase. So I am switching fully. The class will implement OnClickListener.Listener by its fully qualified name. The callback will be constructed from that class with the same source id 1. onClick becomes _internalCallbackOnClick, because that is the method the generated Listener interface declares, and @Override will catch any mismatch at compile time. The unused `listeners.ClickHandler` import goes away. The ContentGeneralBinding references in the constructor cast, onContentChanged and onFieldChange all become LoadingStateBinding2. The comment in the static block that names the cast type needs the same update.

Several things stay the same. The includes table still has 9 slots, the layout name is still "content_general", the include still sits in slot 2 and binds into slot 3, and there is still 1 observed field. onContentChanged still reacts only to fieldId 0 and ignores every other id. The body of the click method, including its null-presenter guard, does not change, so a click with no presenter still does nothing. The other casts in the super call stay as they are: FrameLayout at 2, LinearLayout at 4 and RecyclerView at 8.

A test should check three things. Inflating the finance layout yields a LoadingStateBinding2 in the content slot without a ClassCastException. A click on the bound view reaches the presenter through _internalCallbackOnClick with source id 1, and does nothing when no presenter is set. A change notification from the included binding with fieldId 0 marks the binding dirty and returns true, while any other fieldId returns false.